Several call sites cast the result of newTreeBuilder through Object before casting it to GSMBuilderShape0S0000000, and a few cast EnumHelper.fromString results to enum types. These extra casts are noise and make the code harder to read. Remove them without changing behaviour.

In SendReminderClickListener, the optimistic model builder comes from newTreeBuilder("GroupUserInvite", GSMBuilderShape0S0000000.class, 659690956). Its result is cast first to Object and then to GSMBuilderShape0S0000000. The cast to Object does nothing, because the cast to the builder class still does the real check. I drop the intermediate (Object) and keep the outer cast. The builder id 659690956 stays as it is, since the getResult call below must still match it.

The same pattern appears in CancelInviteClickListener, CityPinLookupCallback, ActorTreeConverter, EventTicketsManagementActivity and other listeners. In MutationAction, the enum casts on EnumHelper.fromString passed to put also go. I clean these up together so the style stays consistent. I assume the direct cast compiles, because the argument is a Class<GSMBuilderShape0S0000000>, but compiling still needs to confirm it. No test should see any change. At most, existing tests that check the optimistic model still resolve and that can_viewer_resend_invite ends up false.